The share menu for seeding posts has fallen out of step with APIs it depends on. The save-video action still passes the old callback type to `VideoSaver.downloadVideo`. The cover-image thumbnail code still uses the old `ImageParamsHelper` method names. The menu needs to compile and behave as before against the current versions of those APIs, so that saving a video and building cover thumbnails keep working.

Right now, action 116 calls `VideoSaver.downloadVideo` with an anonymous `VideoSaver.VideoSaveCallback` whose `onSaved` does nothing. The save result is deliberately not passed on to the listener. The download path now expects `DownloadProgressDialog.DownloadSuccessListener` from the seeding video detail package, whose method is `onLoadSuccess`. I'll swap the anonymous class to that interface, add the import, and keep the body empty so nothing changes for callers.

The cover-thumbnail branch calls `ImageParamsHelper.useDefaultParams`, `newBuilder`, `thumbnail`, `quality` and `type`. The helper's names are now `isNetease`, `createBuilderForUrl`, `setResize`, `setQuality` and `setType`. I'll rename the calls and keep the same arguments: 420, 336, 1; quality 95; type "jpg". The fallback query string in the else branch stays untouched. One thing to check is whether `isNetease` really means the same as `useDefaultParams`. The comment above says the fixed query applies when that check is true, so if the meaning is inverted, the negation has to flip too. I'll confirm that against the helper before relying on it. It's also probably worth grepping for other callers of the old callback type and method names, since other files may need the same treatment. A test should pin the string built for a sample cover URL in both branches and check that action 116 still starts the download.